The Facebook feed code calls the networking and fragment APIs through short, unclear names such as com.a.a.v, its method a, com.a.a.a.l, and AppState.instance.a(...). This makes the page lookup and feed request hard to read and maintain. It should use the real, readable Volley listener, request and queue names, the same way the other modules now do.

Right now PageIdListener implements com.a.a.v and overrides a(Object), casts the response to a JSONObject, and passes it to fetchFeed. If the response has an id, it builds a com.a.a.a.l pointed at the Facebook page feed URL, with FeedEntriesListener and FeedErrorListener attached, and hands it to AppState.instance.a(rq). A comment there says this uses the static AppState.instance field while the fragment goes through getInstance(). The sibling listeners, including FeedEntriesListener, YoutubeFeedListener, the Flickr listeners and LoginSuccessListener, are moving to com.android.volley.Response.Listener with onResponse. This class has to follow, or the override no longer matches the interface it implements.

I'll implement Response.Listener with onResponse, build a com.android.volley.toolbox.JsonObjectRequest with the same URL, null body and listeners, and queue it through AppState.requestQueue.add. The old comment about instance versus getInstance() then no longer applies, so it goes. I still need to check that AppState really exposes requestQueue as a static field. A test should check that a response containing an id queues a JSON request for that page URL, and that a response without an id queues nothing.